PDF links opened through the Google Docs viewer are appended to the viewer URL raw. Any query string in the PDF link gets mixed into the viewer's own parameters, so the document can come out wrong. Also, resolving a web feature fragment crashes when no intent resolves. Both should be fixed.

Right now, when a URL contains ".pdf" and does not already start with the Docs viewer prefix, WebFeatureResolver builds the viewer address by concatenating "gview?embedded=true&url=" with the raw URL. Characters like & or ? in the PDF link then read as the viewer's own parameters, which cuts the document address short. The fix is to pass the URL through Uri.encode first, so the whole link becomes one parameter value. DocViewerResolver has the same concatenation and its comment says it mirrors this resolver, so it needs the same encoding and the Uri import. I'm keeping the docs.google.com check as it is, so URLs that already point at the viewer don't get wrapped a second time.

Separately, resolveFragment calls intent.getExtras() on whatever resolve returns. That return can probably be null, and then it throws. Returning null from resolveFragment in that case avoids the crash. The StartLinksJobTest expectation for DOC_VIEWER has to change to the percent-encoded form, https%3A%2F%2Fdocs.test%2Fguide.pdf.